Our Kotlin call sites are full of redundant casts. Every request in this activity casts the result of UrlConstant.putAddConstantParams back to TreeMap<String, String> before passing it to the API. The same thing happens across other activities with SharePrefsUtils reads cast to String. The compiler flags these as useless casts, and they clutter the code. Clean them up so the call sites read naturally without changing any request behaviour.

In this activity, GetMyAgentTeamTotal, relationshipList and typeList each build a TreeMap, pass it through UrlConstant.putAddConstantParams, and cast the result with "as TreeMap<String, String>" before handing it to vCommonApi. The cast exists because the helper's signature probably didn't guarantee that type to Kotlin callers at one point. The sibling changes elsewhere, where SharePrefsUtils get calls lose their "as String" and the same putAddConstantParams casts go away, suggest the helpers now return the concrete types the callers expect. That makes these casts redundant noise. If the helper's return type isn't exactly TreeMap<String, String>, though, dropping the cast either fails to compile or changes the type the API method receives. So I still need to confirm the helper's declared return type and the parameter types of GetMyAgentTeamTotal, relationshipList and typeList.

I'm simply deleting the casts instead of introducing a wrapper or suppressing the warning. The values flowing through are unchanged: the same map object, the same keys, including user_id and an optional relationship_id. No behaviour should shift. A test only needs to pin that each request still carries the constant params plus the call-specific keys. A successful build of all touched call sites is the real check.